The in-app purchase manager is written against billing classes and methods with single-letter or suffixed names such as c_2, g, h, m, n.a, b() and d(). Nobody can tell what consumeParams.b(...) or result.b() means without guessing, and the code cannot be checked against the billing library's documentation or updated safely. Please express the purchase flow (setup, listing, buying, consuming, restoring) and its tests in the library's documented names: BillingClient, BillingResult, getResponseCode and so on. Purchase behaviour and the scripts sent to the game must not change.

PurchaseManager implements an interface called m, holds a c_2 as its billing client and talks to it through calls like f(...), e(...), d(...), a(...) and b(...). Every callback except onPurchasesUpdated is named a, and every result is a g whose b() is read as the response code and compared with 0 for OK or 7 for already owned. The only clues to what these are come from the trailing comments and log strings such as "onConsumeResponse" and "onSkuDetailsResponse". The logic is sound enough: connect, query SKU details for skuList, keep them in skuDetailsMap, launch a flow for a requested SKU, consume every purchase, and on code 7 query owned purchases and consume them as restores. The naming just makes it opaque.

The cause is only naming. Each opaque symbol maps one-to-one onto a documented Play Billing member, and the comments and log text show which one. c_2 is BillingClient, g is BillingResult and b() is getResponseCode(). h is ConsumeParams with a builder for the purchase token. i, l, o and e_2 are the consume, purchases, SKU details and connection listeners. m is PurchasesUpdatedListener. n is SkuDetailsParams. f_2 is BillingFlowParams. On Purchase, b() and d() are getPurchaseToken() and getSkus(). On SkuDetails, a() and b() are getPrice() and getSku(). I will rename in place, with no behaviour change.

I could leave the classes alone and add a small readable wrapper around them. That would only add a layer that still has to know c_2.a from c_2.b, and it would leave the test helpers stuck with the opaque names. Using the library's own type and method names is simpler, and then the code reads like the official samples. I keep the numeric literals 0 and 7 with their comments rather than switching to the BillingResponseCode constants. That keeps this a pure rename, and it does not depend on those constants existing wherever BillingClient resolves at test time.

The mapping has to be exact, not just plausible. The builder chain in init must stay in the same order: newBuilder(appActivity), enablePendingPurchases(), setListener(this), build(). The SKU query still uses the "inapp" type and the same skuList. The size guard comparing skuDetailsList against skuList stays as it is, so a short listing still sends no script. In onPurchasesUpdated the error branch keeps its bare response-code read and its per-purchase logging. Where a purchase carries the requested SKU, queryPurchases still passes repSku to consume, and otherwise passes an empty string. getDatas still builds SkuItem from SKU and price in that order. Swapping getSku and getPrice would compile and quietly corrupt the data sent to the game.

Outside this class, the test base and PurchaseTest import c_2 and call its static helpers reset, sell, own and setPaid. They need to refer to BillingClient instead. The BillingClient the tests compile against is probably a test double that has to expose these helpers next to the real method names I am now calling: newBuilder, startConnection, querySkuDetailsAsync, queryPurchasesAsync, consumeAsync and launchBillingFlow. That still needs a look, along with whether anything else in the project imports the old names.

The existing PurchaseTest cases are the right guard, unchanged except for the class name. A short listing gives no script at all. A paid purchase is consumed and reported. There is no flow before the listing arrives, none for an unlisted pack, and none when unpaid. An owned pack is restored and then bought again. A restore consumes each owned purchase. A restore asked for before the listing runs once the listing is in. If every case keeps producing exactly the same script calls, the renaming kept the behaviour.